The base Screen class exposes its FontManager through a field called `utils`. The name says nothing about what the field holds, so font-height and text-wrapping calls in subclasses are harder to read. The field should carry a name that says it is the font manager.

Screen declares `protected FontManager utils` and fills it from `Game.getFontManager()` in its constructor. Subclasses reach fonts through it. In ListScreen, `utils.getFont((byte)1).wrapText(...)` wraps the body text into `items2` and the topic string into a separate Vector. BowlingGame and StatsScreen use `utils.getFont(...).getHeight()` for layout. "utils" suggests a grab-bag helper, but the field only ever holds a FontManager. A reader has to look up the declaration to know what these calls do. I'll rename the field to `fonts`, which matches its type and how it is used.

This is purely a rename, so behaviour must not change. The same FontManager instance, font index and wrap width stay. Because the field is protected, every subclass that references `utils` must be updated in the same step or the build breaks. That means ListScreen, BowlingGame and StatsScreen, and probably others I still need to search for. A successful compile plus unchanged wrapping and layout output is the check.